Saving a Paytm account ID on the cash request screen can crash the app. This happens when no cash account has been loaded yet, because the analytics logging dereferences that missing account. The save result should be logged and handled without crashing, whether the save succeeds or fails.

In the save callback, both the success and failure paths call WelvilorAnalyticsLogger.INSTANCE with cashAccount.paytm as the old account ID. On the success path, the code right after the logging already checks whether cashAccount is null, so null is an expected state. The logging calls run before those checks and have no such guard. When the user sets an account ID for the first time and cashAccount is null, reading .paytm throws a NullPointerException in either branch.

My fix is to pass null as the old ID when cashAccount is null, in both logging calls. I am not moving the logging inside the existing null check, because the comment says the log must capture the old number before it is overwritten. The first-time case also still needs to be logged. I need to check that logAccountIdModifySucceed and logAccountIdModifyFail accept a null argument. Tests should cover success and failure with cashAccount null, and should confirm that the old and new IDs are both still reported when an account exists.